On the settings screen, if a user taps the auto-select switch or the root switch twice in quick succession, the second tap is ignored but the checkbox still flips. The same thing happens to the auto-select switch when the device is offline. The switches then show a state that does not match what is stored. A tap that is rejected should leave each switch showing its saved value.

In onClick, a tap is dropped when ActionThrottle.isRapidClick() is true. When there is no network, any view other than mCbRootSwitch is also dropped, with a net_err toast. A CheckBox toggles itself before the click handler runs, so both early returns leave the widget flipped while nothing was saved. The fix is to put the checkboxes back to their stored values before returning. mCbSelectionSwitch can be restored from UserPrefs.isAutoSelectIdc(). The root switch is harder, because the rootEnabled field starts false and is written only by saveRootState. Restoring from it right now could wrongly uncheck a switch that was saved as on.

So on render I first copy the stored preference into rootEnabled, the same value that fills mCbRootSwitch. The field comment needs updating to say this. I don't re-read the preference inside onClick, because rootEnabled is what saveRootState keeps up to date. In the rapid-click branch I restore both switches, since I can't tell which one was tapped. In the offline branch I restore only the selection switch, because the root switch skips that branch.

A test should cover both cases. After a throttled double tap, each switch should match its stored value. An offline tap on the selection switch should restore its state and show the toast. An offline tap on the root switch should still go through.